Marking a pending quote as accepted from the Quotes list has no automated coverage. Quotes and estimates share one data model, so it is easy for the status change made from that list to end up saved as an estimate, or to lose the acceptance time, without anything catching it. We need a regression test that goes through the real screen flow: open Quotes from the settings tab, use the status tag on a quote row, and choose accepted. The test should confirm the record stays a quote, is marked accepted with an acceptance time set, and that no estimate appears for the business.

The existing tests in this class only check repository and DAO queries, such as how many quotes `getQuoteByCondition` or `queryQuotes` return for a business and status. Nothing drives the Quotes screen. Quotes are stored as `Estimate` objects through `InvoiceRepositoryImpl.insertQuote`, and the same model also backs estimates. So the status-change path from the Quotes list is where a quote could plausibly be written into the estimate table, or have its status updated without a timestamp. I am not changing production code here. The goal is to pin the current behaviour down at the level where a user would notice it.

I want the test to go through the UI rather than call a repository method directly. A direct call would only repeat what the query tests already cover. The risk sits in which save routine the list's status dialog ends up calling. So the test starts the app through `app.start()` and takes the `MainActivity`. It pulls the repository out of `DelegateHolder.getInstance().target` and inserts a quote with id 100 and status 1 under the primary business's create time. Then it clicks `group_5` and the `quote_layout` entry in `settingFragment`, and launches `QuoteActivity` through `AppStart.next`.

Several details need care. The adapter shows a month header before the quote, so I wait until `quoteAdapter.getItemCount()` reaches 2, and I target adapter position 1. Under Robolectric the RecyclerView has no size, so it creates no view holders. I measure and lay it out explicitly before calling `findViewHolderForAdapterPosition`. The status tag on the row is the `divider` view of `ExpandedHolder`, and clicking it should open the status dialog. After `AppStart.idle()` I fetch the dialog through `ShadowDialog.getLatestDialog()`. I pick the entry at position 1 in `dialog_rv`, which I expect to be accepted, and press `dialog_ok`.

The save probably runs on `InvoiceManager`'s executor rather than the main looper. Asserting right away would then race it. Submitting an empty task to that executor and waiting on its future flushes any work queued before it, assuming it runs tasks in order, which still needs a look. I read back through `repo.getQuoteById(100)` rather than anything the activity holds in memory, so the test checks what was actually written.

The assertions cover the three ways this could go wrong. The stored status must be 2, meaning the dialog choice took effect. `getAcceptedTime()` must be greater than zero, because a status change without its timestamp would leave reports and sorting wrong. `getAllEstimate(business)` must be empty, which catches the quote being saved as an estimate, either instead of or alongside the update. I need `assertTrue` plus imports for `Dialog`, `View`, `RecyclerView`, `ShadowDialog`, the activities, `ExpandedHolder`, `DelegateHolder`, `InvoiceManager` and the app's `R` class. Beyond this test method, nothing else in the file needs to change.